The film response models, including AddTicketFilmResponse, mark their JSON field names with an annotation from an unclear package, g.k.c.c0. The models should use Gson's standard field-name annotation instead, so the wire names like "errorCode" and "addTicketResponse" map reliably when responses are parsed.

AddTicketFilmResponse imports JsonKey from g.k.c.c0 and puts it on errorCode, errorDescription, secureCode and addTicketResponse. Several sibling models in the film and vntrip packages do the same with an annotation called b_2 from that package. It is unclear what that annotation is, or whether Gson honours it. If Gson ignores it, mapping only works because the field names happen to match the JSON keys, so any renaming or shrinking of fields would break parsing without any error. Switching to com.google.gson.annotations.SerializedName makes the mapping explicit.

I keep every key string exactly as it is, including odd spellings in other models such as "errorCodeParner", because those strings are the wire contract. The class stays Serializable with its no-argument constructor and accessors untouched. The other response models need the same import swap, and any remaining users of the old annotation probably need a look. A test should deserialize a sample AddTicketFilmResponse JSON with Gson and check that all four fields, including the nested addTicketResponse, are filled in.